The bitmap decoding helper in BitmapUtils is misspelled as "formByteArray" instead of "fromByteArray". The typo makes the API awkward to find and read for anyone calling it. It should be spelled correctly, and the camera capture code should keep decoding photos exactly as it does now.

BitmapUtils exposes a public static helper, formByteArray(data, reqWidth, reqHeight), that decodes a JPEG byte array. It first reads the bounds with inJustDecodeBounds and scales down by powers of two against the requested size. The name is a typo for "from". In the Camera1 capture callback, Camera1BehaviorImp calls it with the display size from getSize(point), rotates the result by rotateDegree, and mirrors it for CAMERA_FACING_FRONT. I rename the method outright rather than keeping a deprecated alias, because a misspelled alias would only preserve the confusion.

This is a pure rename. The method body, the decode options, and the rotate-then-mirror flow in the callback stay the same. Every call site has to move to fromByteArray, and this capture path is one of them. Other callers of formByteArray elsewhere in the project still need a search so the build doesn't break. A test only needs to confirm the project compiles and that a captured JPEG still decodes, rotates and mirrors as before.